The scene-based back handler should give the navigation event system an accurate picture of where the user is: the current scene as the current entry, and the earlier scenes as back history. This keeps predictive back and other history consumers consistent with the scene stack.

This file wraps androidx's NavigationBackHandler for scenes. One overload takes a NavigationEventState and passes it through as state. What is missing here is a direct way to turn a SceneState into that event state. The mapping is simple: SceneInfo wraps sceneState.currentScene, and each entry of sceneState.previousScenes is mapped to a SceneInfo as history. I want it next to the handler that uses it, as a private overload of rememberNavigationEventState taking a SceneState<T>, so it adds no public API. The call site that uses it, probably in this file or moved here along with other changes, still needs a look.

I build on the library's rememberNavigationEventState rather than remembering a state by hand. The library then owns updating the state when the scene changes. Keeping the name the same as the library's function reads naturally, and the parameter type keeps the two overloads apart. Edge case: with no previous scenes the history is empty. A test should check that the current scene and the order of the history match previousScenes.